Activities that have no module route annotation, or whose application is not a module injector host, are injected by a hand-written fallback. That fallback casts the application to HasActivityInjector and throws its own error if the cast fails. This repeats Dagger's standard lookup and can drift from it. Unrouted activities should be injected exactly as Dagger's own activity injection does it. Routed activities should keep their module-specific injector.

Today CompoInjection picks an injector in three branches. An activity whose @Route has a non-empty path, inside an application that is a ModuleInjectorHost, gets moduleActivityInjector(route.path()). Otherwise, if the application implements HasActivityInjector, its activityInjector() is used. Failing both, a RuntimeException names the missing interface. The last two branches re-implement what dagger.android's AndroidInjection.inject(activity) already does, including its error when no injector is found. Keeping our own copy means our message and lookup can drift from the library's.

So for the non-routed case I call AndroidInjection.inject(activity) and return early. The routed path stays as it is, including the null check on the module injector. The HasActivityInjector import goes away. The support-fragment counterpart gets the same treatment: its findHost walk over parent fragments, activity and application is replaced by AndroidSupportInjection.inject. I'm keeping the routed check as a single negated guard so the fallback stays one line.

Tests should cover three cases: a routed activity is injected by its module injector, an unrouted one goes through Dagger's standard injection, and a null module injector still raises the NullPointerException.